The helper in LocationFragment that runs after a permission or settings result is named findLocation2, which says nothing about what it does. It checks for permission and either finishes or prompts to enable GPS. Readers should be able to tell that from its name.

The helper is called from onSettingsResultOnUi and at the end of the permission launcher callback. It checks hasLocationPermission, gets the LocationManager, and checks whether GPS_PROVIDER is enabled. Its doc comment says that when GPS is off it asks the user to enable it, and that when permissions are missing it does nothing and the activity stays open. The name findLocation2 hides all of this, and the "2" suffix hints at an earlier or parallel version that is unclear. Because the method does not find a location itself, I am renaming it to finishOrAskToEnableGps so the name matches the documented behavior.

This is a pure rename of a private method. Behavior does not change, and only the two call sites inside this fragment need updating, so nothing outside the file is affected. I am keeping the existing doc comment because it already describes the flow correctly. No new test is needed beyond making sure the fragment still compiles and the permission and settings flows still reach the same method.